The upgrade state classes are hard to read because their names say the wrong thing. Each state has its own numbered log tag field, for example tag4 here and tag3 and tag7 elsewhere. The per-frame byte is fetched through a method called checksum(), but it is really a sequence number used as the key into the pending-command cache. The response check's result is stored as isWrong even though it means the reverse. The task field is called "delayed disconnect" but it holds a reconnect task. I want the names to match what the code does, with no change in behaviour, so the protocol flow can be followed and maintained.

SwitchRoleState builds a switch-role frame in attachContext. The frame starts with the bytes -64, -25, 0, 1 and ends with a byte from upgradeData.checksum(). It caches the frame in UpgradeData.pending under upgradeData.id, logs that id masked with 0xff, sends the frame, and creates a ReconnectTask that it keeps in delayedDisconnect. In onResponse it checks the 4-byte header and the 7-byte length. Then it calls UpgradeData.checkRange(5, 6, data), stores the result in isWrong, and when that is false it sets queryResponse to 200 and breaks. On a successful switch whose upgrade status is neither -2 nor -1, it stops the resend thread, logs that it is disconnecting Bluetooth, and posts the task after 10000 ms. It then clears isRunning.

The problem is naming, not logic. The byte from checksum() is clearly a per-frame counter, because the same value becomes the key in pending, and a response is later matched against that map using bytes 5 and 6. Calling it a checksum suggests it is computed from the frame. The id field is that counter. checkRange answers "does this response correspond to a pending frame", so isWrong reads backwards. The code breaks with 200 exactly when the value is false, and that only makes sense if false means "not answered". tag4 is a numbering artifact that tells a reader nothing. delayedDisconnect misdescribes a ReconnectTask that runs after the disconnect.

I will rename on the shared types rather than add aliases or wrappers, so only one vocabulary exists. The method becomes nextSequence(), which says it returns and advances a counter. The field becomes sequence. checkRange becomes answersPending, and its local result becomes answered. The condition stays `if (!answered)`, so the branch works exactly as before. Each state's tag becomes stateTag. The value is still the class's simpleName, so log output is unchanged. The task field becomes reconnectTask. The isRunning flag reset at the end of the success path becomes isTwsPair. That flag is probably declared on UpgradeState or the context, so I need to confirm the rename there matches what the flag actually tracks and that every reader and writer moves with it.

Because these members live on UpgradeData and the base state, the other states must change at the same time. That means QueryUpgradeState, UpgradeStage, ForceRebootState and any further states or the resend logic that call checksum(), read id, or call checkRange. QueryUpgradeState also reads infoA and infoB and calls createFrame. Those really are the offset and length of an ID block read from the file, so renaming them along with the rest keeps the protocol code consistent. In UpgradeStage, the local variables named getContext, getContext2 and so on hold the status callback and should simply be named handler. Kotlin code uses @JvmField and Java code reads the fields directly, so I need to check that no Java caller still uses the old field names.

Edge cases are about keeping behaviour identical. The counter must advance exactly once per frame, as it does now. The pending map key must be the value just written into the frame. The masked 0xff log must print the same number. The 10000 ms post must still happen on the same handler. The resend thread must still be interrupted and set to null before that post.

A test should build a state against a fake context and pin down the frame bytes and the sequence byte it contains. It should check that pending holds the frame under that sequence. It should check that a 7-byte response with the right header but no matching pending entry yields 200. It should check that a matching response proceeds to the switch path and posts the reconnect task. Running the same checks on the other states confirms that the rename did not shift any sequence value.